The no-edge-knowledge runner casts its parameters to concrete classes in two places: once when it reads the knowledge to build the search, and once when it creates the parameter editor. These casts should go. The runner should accept whatever its parameter accessors already return, so the code stays type-correct and isn't tied to particular implementation classes.

Right now run() reads getParams().getKnowledge() and casts the result to Knowledge before passing it, together with getSourceGraph(), to the NoEdgeKnowledge constructor. The parameter panel getter does the same sort of thing, casting params to BasicSearchParams before handing it to the BasicSearchParamsEditor constructor along with the source graph's nodes and edges. The casts suggest that somewhere the accessor types and the constructor parameter types got out of step. Other files are changing alongside this one, and probably getKnowledge() and the params field (or those constructors) now use types that line up directly. In that case the casts add nothing, and they risk a ClassCastException if a different implementation ever comes through.

I am dropping the casts instead of adding instanceof checks. With matching types the compiler proves correctness, and a runtime guard would only hide the mismatch. I still need to confirm that NoEdgeKnowledge and BasicSearchParamsEditor accept the declared types without a cast. Nothing else changes: the node-under-study branch in run() still decides the search graph, and the editor is still created lazily when mParameterPanel is null. A test should build the runner with real parameters and check two things: run() produces the same search graph as before, and getting the parameter panel returns an editor without error.